The Compose layout code in this file and several related screens calls three helpers on an opaque class, `d8.b0_2`, for its applier guard, for writing the measure policy and composition-local map onto a node, and for wrapping composable lambdas. The class name says nothing about what those calls do, so anyone reading the node-emission code has to look elsewhere to understand it. The calls should go to the Compose runtime entry points they correspond to, under their real names. Layout, emission order and lambda keys should not change, so the screens render exactly as they do now.

Right now the chapter pager content builds a Box-like node by hand. It checks that `composer2.applier` is an `androidx.compose.runtime.Applier` and otherwise calls `b0_2.j()` and then `throw null`. It either creates or reuses the node, then calls `b0_2.o(composeScope, value, setter)` twice, once with `SetMeasurePolicy` and once with `SetCompositionLocalMap`. Further on it passes `b0_2.d(composeScope, key, lambda)` into the pager call and into the two animated-visibility calls, with the keys -503456314, -486596005 and 1984349330. None of these names describe what the call does. The comments near the guard even have to restate `b0_2.j()` in order to explain the control flow.

From the way they are used, the three helpers map onto well-known runtime functions. `j()` is the invalid-applier failure. `o(composer, value, block)` is the node updater's `set`. `d(composer, key, block)` creates a keyed composable lambda. The same pattern repeats in the favorites composables, the splash screen, the search screen lambda and a Kotlin class, so this file is one part of a wider sweep. I will call `ComposerKt.invalidApplier()`, `Updater.set(...)` and `ComposableLambdaKt.composableLambda(...)` directly. I'll import them by simple name here, as the search screen file does. I'll drop the `d8.b0_2` import and keep `d8.f0_2`, which is still used. The other option would be to leave `b0_2` in place and rename its methods. That keeps an unclear class in the middle and still hides which runtime API is behind it, so calling the runtime directly is the clearer choice.

The arguments and their order have to stay identical. The keys passed to `composableLambda` act as group identity for recomposition, so altering them would change which state gets reused. The `throw null` after the applier check stays. The comment above it should name `ComposerKt.invalidApplier()` so the explanation still matches the code. The two `Updater.set` calls stay in the same order, measure policy before local map, and the key-hash branch with its `inserting` / `rememberedValue` comparison is left as is.

I also need to check that `Updater.set` takes the composer in the same form `b0_2.o` did. The call passes `composeScope`, which is presumably the composer wrapper, and the signature may expect a particular type. Probably the existing call sites already line up, but it needs a look when compiling. The same applies to `composableLambda` taking `composeScope` as its first argument.

Every other reference to `b0_2` in the project has to move as well, including in files not touched so far. After that I need to decide whether `b0_2` can be deleted or still has other members in use. The comments in the other files that mention `d8.b0_2.j` are being updated alongside, so that they stay accurate.

Since behavior should be unchanged, a test should pin down that the chapter pager still composes. It should show the pager, show the bottom action bar only when an item is selected, and show the top overlay only when the sheet is visible. After a recomposition, for example on a page change, the selection should clear as it does now. A composition with a non-`Applier` applier should still fail rather than continue. A compile check across all the changed files matters most here, because type mismatches with the runtime signatures are the likeliest way this goes wrong.